The electric selection bean no longer builds against the current model classes. The free-days calculation and the checks for selected pay methods use nullability and accessors that the compiler rejects. It needs to compile again with the same behaviour: free days are subtracted before the discount lookup, the result never drops below zero, and selected pay methods are detected correctly.

In the free-days branch, the billable days come from `days?.days` compared with and subtracted from `free`. A nullable Int cannot be used with `<=` or `-`, so this does not compile. Also, `discount ?: 1.00` applies an elvis to whatever `product.getDiscountByDay` returns, which is probably a non-null numeric type that is not Double, so the assignment to `daysFree.discount` fails. In the pay-method loops, `bean.isChecked()` is called as a function. `ElectricMethod` probably exposes `isChecked` as a property now, as other model classes in the project appear to, so the call has to become property access.

I'll use `days!!.days` for the arithmetic. Threading a safe call through would only push the nullability further without a sensible fallback, and the enclosing condition probably already ensures `days` is set, though I'll check that. The discount becomes `discount.toDouble()`. Behaviour should stay the same: 30 days with 7 free gives 23, free days at or above the period give 0, and a fresh `ElectricDays` is returned so the stored selection is untouched. Tests should cover those cases, plus `selectedECardMethod` returning only a checked E_CARD method and the pay-method string including only checked methods.